When a video path cannot be opened, or no frame can be read, `GlideUtil.getVideoIcon` throws before it releases its `MediaMetadataRetriever`. Every failed thumbnail then leaves a native retriever holding resources. The retriever should be released every time, whether or not the call succeeds. The method's return value and exceptions should stay as they are.

Right now `getVideoIcon` creates a `MediaMetadataRetriever` and calls `setDataSource` with the path and an empty header map. It then takes the sync frame closest to 10,000,000 µs and only after that calls `release()`. If `setDataSource` or `getFrameAtTime` throws, for example on a bad path or an unreachable stream, the `release()` call never runs. The native retriever stays alive until finalization, if it is ever cleaned up at all. Callers that make thumbnails for a list of videos would leak one of these for each failure.

I'll keep the existing calls and arguments and put them in a try, with `release()` in a finally. The bitmap is still returned and any exception still reaches the caller. I'm not using try-with-resources because the retriever may not implement `AutoCloseable` on older API levels. A test should check that `release()` runs on the success path and also when `setDataSource` throws, and that the exception still reaches the caller.